Login is unreliable after a cancel or an error. If a user cancels a login and then tries again, the new session's notification connection stops right away, and the retry may still be treated as cancelled. A successful login can report its result to the UI twice. When talking to the certify or presentation servers fails partway, or a lookup returns early, their connections are left open. The background device-key save also shares the login's certify connection. Login should report its result once, recover cleanly after a cancel, and always release its server connections.

The login handler sets `result` to 1 at the start, runs the steps, and calls `sendLoginResult(result)` once at the end. The success branch deep in the flow also calls `sendLoginResult(result)`, then sleeps and starts the notification server. So a good login reaches the UI twice. I want to record that the result was already sent, with a local `resultSent` flag. The final call is skipped only when the result was sent and `result` is still 1. If `result` moves off 1 after the early send, the final call still goes out, so a later failure is not lost. I could drop the early send instead, but it has to happen before `startNotificationServerOnLogin()`, so I keep it and guard the trailing one.

`cancelLogin()` calls `NotificationTask.sharedInstance().closeStream()`. That leaves the shared instance alive with its `continueTask` turned off. The next login takes that same instance, starts its NS reader, and the reader quits at once. Calling `NotificationTask.destroyInstance()` means the next `sharedInstance()` call probably builds a fresh object. I'll add a short comment there, because `closeStream` looks like the obvious call and someone may put it back. I still need to check that `destroyInstance` closes the stream itself and that nothing keeps a reference to the old instance. Also, `isUserCancel` is set to true on cancel and nothing resets it. So `checkUserCancel()` would throw on the next attempt too. Resetting it at the top of `initData()` ties it to each login run.

For the certify and presentation servers, `closeCertifyServer()` and `closePresentationServer()` are only called on the normal path, inside the try. A read that throws skips them. Worse, in the presentation user-info and buddy lookups the close comes before the `return 119` / `return null` checks. Moving each close into a `finally` covers exceptions and early returns alike. It also means the socket stays open while the reply is parsed, which costs nothing. Each close goes in its own try/catch so a close failure can't mask the result code. I should check that these close methods handle a socket that never opened, since `finally` now runs even when the connect fails.

`SaveDeviceKeyTask` runs in the background. It calls `connectToCertifyServer()` and then uses the shared `certifyServerSocket` field. That can collide with the login thread using the same field, and it never closes the socket. I'll give the task its own `UCSocket`, opened with `serverInfo.csPubIp` and `serverInfo.csPort`, and close it in `finally`. A shared lock is the other option, but a separate socket is simpler and keeps the login path unchanged. I need to confirm that `connectToCertifyServer()` only opens a socket to that address and port, with no handshake the task depends on.

Any callers of `cancelLogin` in other files should still work, because the method's signature stays the same. Code elsewhere that holds on to `NotificationTask.sharedInstance()` across a cancel is worth a look.

Tests should check that a successful login yields exactly one result message, and that a late failure after the early send still reports. They should cover cancel followed by a new login: the notification reader keeps running and no `UserCancelException` is raised. Making the presentation and certify reads throw, or return empty `userInfoXml`, should still leave the sockets closed. And a device-key save running during a login must not touch the login's certify socket.